The calendar grid adapter's day-cell code is hard to read. It uses a bare local named `i2` for the day number and passes raw integers 0 and 8 to `setVisibility`. The calendar adapters should use meaningful names and named constants, with rendering exactly as before, so future edits are safer.

In `CalendarGridAdapter`, when `firstDayOffset` falls inside the month (at least 0 and below `daysInMonth`), the code computes `firstDayOffset + 1` into a local called `i2`. It formats that number with the view's locale, shows the cell with `setVisibility(0)` and enables it. Otherwise it hides the cell with `setVisibility(8)` and disables it. The values 0 and 8 are `View.VISIBLE` and `View.GONE`, but a reader has to know that by heart. `i2` says nothing about holding the displayed day number.

I'll rename the local to `dayNumber` and swap in the `View` constants, leaving the branches and conditions as they are. That makes this purely a readability change. The sibling adapters get the same treatment with `Calendar.YEAR`, `Calendar.DAY_OF_WEEK` and the display-style constants, so the whole picker reads consistently. There is no behavioural change to pin down. Any rendering test that checks visible day numbers and hidden out-of-month cells should still pass as it is.